The car picture that shows the battery level is cluttered. Besides the rounded body outline, it draws four wheel bars sticking out of the sides and two horizontal window lines across the body. Those window lines run through the area where the charge fill rises, which makes the level harder to read. The picture should be just the rounded body with the charge fill and its border.

Today onDraw draws four small rounded bars with the `line` paint, each starting at `body.left - bw * 0.06f` or `body.right - bw * 0.04f`, so they poke outside the body. It then draws the body as a round rect with radius `bw * 0.3f`, and two horizontal strokes at `bh * 0.22f` and `bh * 0.86f` for the windscreen and rear window. After that the pack fill is drawn from the bottom up to the SoC, with its border on top. The two window strokes sit inside the region the fill covers, so at some charge levels a stroke lands inside or near the fill edge and looks like a second level marker. The wheels add nothing to the reading and widen the drawing past the body's sides.

I'll drop the wheels and both window strokes and keep only the body outline, the fill and its border. That leaves the `wheel` RectF and `bh` unused in onDraw, so both go, while `bw` stays for the corner radius. I'm not restyling the lines, for example by drawing them under the fill, because they would still read as extra marks. A test should check that the inside of the body holds only background, fill and the fill border, with no outline-coloured pixels at those heights. It should also check that nothing outline-coloured appears just outside the body's left and right edges.